Pull-to-refresh lists in the news, hot news, search and trend detail screens decide whether a load was a pull-down or a pull-up using `isHeaderShown()`. That signal doesn't reliably say which direction fired, so pages can reset or append wrongly. The check should use the direction the refresh was actually triggered from.

Right now, in NewsFragment's refresh listener, `mPullRefreshListView.isHeaderShown()` picks between resetting `page` to 0 and reloading, or paging forward while `page * 20 < total`. The same check later decides whether `newsList` is cleared before the parsed results are added. Header visibility is a view-state question, not "which gesture started this refresh". It is probably unreliable by the time the listener or the async response runs, or it may not exist in the pull-to-refresh library we build against. Then a pull-up could clear the list, or a pull-down could append duplicates.

I'll compare `getCurrentMode()` to `PullToRefreshBase.Mode.PULL_FROM_START` instead. That reports the direction of the active refresh. HotNewsAcitivity, SearchFragment and TrendDetailActivity use the identical pattern, so each needs the same replacement in both places. Each file also needs the `PullToRefreshBase` import if it isn't already there. One edge case needs a look: the response handler reads the mode after the network call returns, so I should check the mode still reflects the triggering gesture at that point. A test should pin down that pull-down requests page 1 and replaces the list, and pull-up appends the next page.